Several image-loading helpers in GlideUtil build a DrawableCrossFadeFactory and then never use it. The fade actually comes from DrawableTransitionOptions.withCrossFade. The unused objects are created on every image load, they cause compiler and lint warnings about unused variables, and they mislead readers into thinking the factory controls the animation. Please clean these helpers up. Visible behaviour must not change: caching, sizing, placeholders and fade durations should all stay exactly as they are now.

In loadNoCacheImage, loadImageNoMemoryCache, loadOverrideImage and loadFadeImage, each call builds a local factory with DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), and nothing reads it afterwards. Each request's animation comes from the transition call: withCrossFade(500) in loadImageNoMemoryCache and loadFadeImage, and plain withCrossFade() in loadOverrideImage. I can't see which transition loadNoCacheImage applies further down, so I'll check that before deciding anything for it. The factory lines are dead allocations with no side effect on the request.

One option is to wire the factory in with withCrossFade(factory). I'm not doing that. It would change the fade: enabling cross-fade on the factory is probably not what these calls do today, and the explicit 500 ms durations would go unless they were rebuilt into the builder. The smallest correct change is to delete the unused locals and leave the options and transition chains alone. Once they're gone, the DrawableCrossFadeFactory import may have no users left, so I need to search the rest of the object for other uses before dropping it. Removing it unnecessarily would break the build. Other helpers in the file may carry the same dead line and should be checked too. There's no behaviour to pin in a new test; the check is that the project compiles without the unused-variable warnings, and any existing tests of these helpers still pass unchanged.